The space home jobs tests only check that the right request goes out: the followed-spaces call, the @ messages page, the my-spaces page and the two searches. None of them checks that the reply actually reaches the screen, so a broken parser or adapter would still pass. Each test should also confirm the canned reply shows up: the followed spaces grid, the @ list, the managed spaces list, and the results for each search. Tests that run one after another in the same process also need to start cleanly.

Right now each test in SpaceHomeJobsTest opens a screen, waits for a request, and checks its query or body. The home tab test checks the employeeShortId, that the pager has 2 tabs, and that the @ tab asked for offset 0 and limit 20. The discover test checks only the employeeShortId. The my-spaces test opens on "space_mime_member" and checks role 0 and start 0. The two search tests type "design" and "release notes" and look for those words in the body. Nothing checks what the screen does with the reply.

I want every test to wait until the matching RecyclerView holds the items the fake replies contain. The fake data decides the counts. The followed-spaces grid should hold the user's two followed spaces plus the "more" cell, so 3 items, both on the home tab and on the discover home. The @ list should hold 1 message. I reach it by finding the single SpaceHomeAtFragment among the home fragment's child fragments and reading its mRecyclerView. The list only fills once the reply is parsed and bound, so I poll with a waitFor helper that has a description, and I don't assert right away. I still need to make sure that helper exists in the test support code and add it if it doesn't.

The search words have to match the data. "design" and "release notes" were chosen only to appear in the body, and probably match nothing in the canned replies. So I type "知识库" for the space search and "入门" for the content search, expect one result each, and keep the body checks with the new words. The home search keeps its check that the content button starts selected and that the body mentions "webPage".

For my spaces I switch to the manager tab. The data file has two spaces the user runs, which gives a count worth checking. So the screen starts with "space_mime_manager", the pager should settle on item 2 after the 300 ms idle, and the call should carry role 1 with start 0. I read the list from supportFragmentManager.fragments[2]. That relies on the fragments being added in tab order. It's fragile, but it matches the index the pager already uses. If the ordering turns out different, I'll need a sturdier lookup.

These tests now run more of the app, and several applications get created in one process. SpaceAppLifecycle starts Koin in onCreate, and onTerminate only prints a line. When the next test's application starts Koin again, Koin probably fails because a context is already running. So onTerminate should call stopKoin, with a short comment on why. This assumes the test runner calls onTerminate between tests. Robolectric normally does, but I should confirm it. Any other module that starts Koin may need the same change, which still needs a look.

The tests should pin down a few things. The parsed replies must reach the adapters with exact counts: 3 cells including "more", 1 @ message, 2 managed spaces, and 1 hit for each search. The manager tab must map to role 1 and pager position 2. The typed words must travel unchanged in the POST body, non-ASCII characters included. Exact equality on itemCount keeps each waitFor from passing while the list is still empty or partly filled.